The shared response-code and message LiveData in ResponseRepository are typed as nullable Int and String, unlike the LiveData in the new employee, leave-request and notification repositories. Screens observing them must write nullable types. They should be exposed with the same plain element types as everything else.

Right now requestData is a MutableLiveData<Int?> and requestMessageData a MutableLiveData<String?>. requestsCode() and requestsMessage() return them as LiveData<Int?> and LiveData<String?>. The new repositories write response.code() into ResponseRepository.requestData on every non-401 HTTP error. They declare their own holders without the question mark, for example MutableLiveData<EmployeesListPojo>, and still assign null on failure. Making ResponseRepository follow that convention keeps the observer types uniform. I am not wrapping or defaulting the values, because the rest of the code already relies on null meaning "nothing here".

The reset path still sets requestData.value to null, and the nullability now lives only at runtime. So observers of requestsCode() and requestsMessage() probably still need a null guard. I do not have to adjust any Observer<Int?> or Observer<String?> types, because observe() takes an Observer<in T>, so they still compile. A test should pin down two things. After a non-401 error, requestsCode() emits that code. After the reset, the value reads back as null.